The CmpManager2 singleton accessor is named getInstance2(), which breaks from the usual Java singleton convention and from how CmpManager-style classes are normally reached. The trailing "2" repeats the class name's suffix and makes callers wonder whether some other getInstance exists. It also reads oddly at every call site in the consent web view and in CmpManager. The accessor should be called getInstance() like any other singleton, and all internal callers should use that name. The singleton's behaviour, including its double-checked locking, must stay exactly the same.

CmpManager2 exposes its singleton through a static getInstance2(). It lazily creates the instance with double-checked locking on CmpManager2.class, and the comment above it relies on the field being volatile so that other threads see a fully constructed object. In CmpWebViewActivity every interaction with the manager goes through that accessor. loadConsentConfig pulls the server config and the settings-mode flag. The JavaScript bridge's onAccept, onCancel, onRefuse and onSave forward to handleAction. After a successful page load the activity marks the manager as displayed. notifyClosed and notifyDisplayed read the events handler. The page-finished handler injects getSettingsData() into a setupSettings call.

There is no behavioural bug here. The need is purely about naming: "getInstance2" is nonstandard and suggests a second kind of instance that doesn't exist. I want the conventional name getInstance() so the class reads like every other singleton.

I could keep getInstance2 as a deprecated alias that delegates to the new method. That would be gentler if anything outside the project calls it. Whether CmpManager2 is public API that host apps call directly still needs a look. The callers I'm touching are CmpManager and this activity, which suggests it is mostly internal plumbing, so I'll do a straight rename rather than carry a shim. If it turns out to be exported, a deprecated forwarding method can be added cheaply. I'm deliberately not touching the locking logic. Only the method name changes, so the volatile field and the synchronized block keep their current semantics.

The rename has to be complete or the build breaks. In this activity that means loadConsentConfig, the four bridge methods, the post-load setDisplayed(true) call, notifyClosed, notifyDisplayed and the settings-data injection. In CmpManager it means the show(...) call, the setCallback(...) registration and the isDisplayed() check that stops the CMP from opening twice. I should also grep for getInstance2 in any other file, tests, samples or documentation, and in any reflection or ProGuard keep rules that might mention the method by name. The method's own name in CmpManager2 changes too.

As for edge cases, the renamed accessor still returns the same lazily created instance. That matters because the activity and CmpManager must share state. CmpManager calls show and setCallback and checks isDisplayed. The activity calls handleAction and setDisplayed and reads isSettingsMode and the events handler. If any call site somehow reached a different object, the displayed flag and callback would split and the already-displaying guard would fail. A pure rename can't cause that, but it's the property worth protecting. The setupSettings injection still concatenates settings data unescaped, exactly as the existing comment describes. I'm not changing that.

For tests, the key assertion is that CmpManager2.getInstance() returns the same reference on repeated calls, including from several threads at once. A broader check would open the consent screen through CmpManager, trigger a bridge action such as onAccept, and confirm that CmpManager's registered callback fires. It should also confirm that isDisplayed() reflects what the activity set, so both sides clearly share the one instance. Compiling the whole project is the main guard against a missed call site.